The cart button at the bottom of the newcomer goods detail page routes through the shopping-cart path. That does not reach the cart page the app uses now, which is the confirm cart. The button should open that confirm cart, the same way the exhibition goods detail's cart button does, so users land on their cart.

Right now `onOpenCart` in `NewcomerGoodsDetailFragment` calls `route(RouterPath.SHOPPING_CART)`. `DetailFragment`'s `onBottomCartClick` does the same. The tests now expect a tap on the cart to start an activity whose `ArkRouter` target is "confirm", so the generic shopping-cart path probably does not go where the cart actually lives. Instead of reworking what `RouterPath.SHOPPING_CART` resolves to, which might affect other callers, I'll call `ArkRouter.gotoShoppingCartConfirm(FROM_PAGE)`. That is the dedicated entry point, and it carries the page's own source tag.

With this, `RouterPath` is no longer used in this file, so its import goes. `DetailFragment` gets the same fix, for consistency. A test should tap the cart with a real touch event (the new `fingerTap`), not `performClick`, so that a covered or zero-size button fails. It should then assert that the started intent's target is "confirm". I should check whether the newcomer page can get a similar test.